Images loaded through `loadCornerImage` in GlideEngine are not both center-cropped and rounded. They should fill the view with a center crop and also have the requested corner radius, so that rounded thumbnails look right whatever the source image's aspect ratio.

Right now `loadCornerImage` builds a `RequestOptions` by calling `centerCrop()` and then `transform(cornerTransform)`. The doc comment assumes Glide runs transforms in the order they are called. As I understand Glide's options, though, `transform` sets the transformation for the request and replaces the center crop set before it. Only `CornerTransform` then runs on the uncropped bitmap. The corners may get rounded on an image that does not fill the view, or the result may not match the view's shape.

The fix is to pass both transformations to a single `transform` call: a `CenterCrop` instance first, then `cornerTransform`. Glide combines them into one multi-transformation that runs in that order, which keeps the crop-then-round behaviour the comment describes. I'll reword the comment so it matches this. The disk cache strategy of NONE and the `Glide.with(...).into(imageView)` flow stay as they are.

A test should load a non-square image into a fixed-size `ImageView`. It should then check that the output fills the view and has rounded corners at the given radius.